The injector factories in app.di2, including BonusesHistoryFragmentSubcomponentFactory2, implement an opaque interface, rl.a_2.a_3, whose single method is called a. That hides what they are. They should present themselves as standard Dagger Android injector factories so readers and Dagger-aware code can recognize and use them directly.

BonusesHistoryFragmentSubcomponentFactory2 implements rl.a_2.a_3. Its method a(Object) casts the argument to BonusesHistoryFragment, calling getClass() so that null or a wrong type fails. It then returns a new BonusesHistoryFragmentInjector3 built from component and module, typed as rl.a_2. The method's shape matches AndroidInjector.Factory.create, which returns an AndroidInjector, but the unclear names hide that. I mean to implement dagger.android.AndroidInjector.Factory and rename a to create with the return type AndroidInjector. I'll keep the body unchanged, so the cast check and the fresh injector per call stay as they are. I'll use raw types, as the sibling factories do, rather than adding generics now.

The same rename must run across every factory in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. Any caller that invokes a(...) on these factories, or stores them as rl.a_2.a_3, still needs a look. BonusesHistoryFragmentInjector3 probably has to implement AndroidInjector for the return to compile. Tests should pin three things: create rejects null and non-BonusesHistoryFragment arguments, it returns a new injector on each call, and each injector holds the same component and module.